On the "me" tab, a user with an incomplete profile sees a popup asking them to finish it. If they switch to another tab, that popup stays on screen over the other tab. The popup should close when the fragment stops being visible, the same way the tab's dialogs already close.

Separately, when the fragment is recreated by the system through its no-argument constructor, its activity reference is never set. Setup then runs without a host activity, which risks a crash after recreation.

When the fragment stops being visible, the else branch (under the "如果Fragment不可见则关闭对话框" comment) dismisses `dialogFragment` if it is resumed. It does nothing with `perfectPop`, the complete-profile popup window, so that window outlives the tab switch. I'll dismiss `perfectPop` in the same branch, checking that it is non-null and `isShowing()`. A user with a complete profile probably never gets the popup created, and a popup that was already closed needs no dismiss. I leave it non-null rather than nulling it like `dialogFragment`, because the visible path may reuse it. That still needs a look.

On recreation, `mActivity` is set only by the one-argument constructor. `init()` passes it straight to `ClientController.getController`. Rather than removing the field, I'll fill it from `getActivity()` in `onCreate` when it is null, and update the constructor and `init()` comments to match. The test should open the me tab with an incomplete user and check that the latest popup window is showing. It should then click the first indicator child, idle the main looper, and check that the popup is no longer showing.